The stream section grid, and the other grid screens, size their tiles by calling helpers whose names are meaningless (`OooOo00_2.OooOOO`, `o000OOo_2.OooOOOO`). Nobody reading the code can tell that these return the screen width and convert dp to pixels. That makes the width arithmetic hard to check and easy to get wrong. The calls should read by what they do, and the layout should stay exactly the same.

In `setupRecyclerView`, the item width is the screen width minus a 10 dp margin, minus 3 dp gaps times two times one less than `columnCount`, all divided by `columnCount`. The same 3 dp value goes into `GridSpacingItemDecoration`. Every part of this arithmetic passes through the opaque helpers `OooOo00_2.OooOOO` and `o000OOo_2.OooOOOO`, so the formula only makes sense once you already know what they return. The fix is to use descriptive names, `MainThreadTasks.screenWidth` and `UiHelper.dpToPx`, in the same package. I rename at the helper level rather than wrapping the old calls in local extension functions. Wrappers would leave the cryptic names in place for every other caller. `StreamDetailsFragment` also uses `Oooo000` for image loading, so that becomes `loadImage`.

Because the helpers are shared, I have to update every call site in the same change. That covers the feature list, home sublist, search and details screens, plus others that still need a look, or the build breaks. The arithmetic and arguments must not change. A test should pin down that `itemWidth` and the decoration spacing match their values from before the rename, for both one and two columns.